A WPTextBox stops showing its focused look once a caller sets its own focus listener. The listener replaces the input box's built-in focus handling, so the focused and unfocused visuals no longer switch. Separately, re-enabling a box, or unlocking one, leaves the disabled appearance on screen. The box should keep its visual state right whether or not a caller listens for focus changes. A locked box should stay locked and non-interactive when enabled.

Right now WPTextBox.setOnFocusChangeListener passes the caller's listener straight to inputBox.setOnFocusChangeListener. That replaces whatever focus handling the input box had. The inner box has its own onFocusChange that applies its visual states, and a caller's listener knocks it out. I'll wrap it instead. The wrapper calls inputBox.onFocusChange first and then forwards to the caller's listener if it isn't null. Passing null then simply restores the built-in behaviour. The parameter has to be final so the anonymous class can capture it.

In the inner setEnabled, enabling only calls super and never applies a state, so the disabled state (-5923) sticks. I'll pass en && !locked to super so a locked box stays non-interactive. When enabled and not locked, I'll apply -2763 if focused, otherwise -3671. The disabled branch still skips -5923 when currentState is -6794, which keeps the locked look. The unlock path currently calls super.setEnabled(true) directly and skips all of this, so it should call this.setEnabled(true). That assumes the locked flag is already cleared by then, which I still need to check. Tests should cover: a caller listener still gets events while focus visuals still switch; disable then enable restores the focused or unfocused state; a locked box stays disabled after setEnabled(true).